Saving an enterprise's details reports its outcome through the same shared result that many unrelated requests also use. The enterprise detail screen can therefore show "update succeeded" or "update failed" for the wrong request. Enterprise updates should report their own result, so that this screen reacts only to them.

Today `updateEnterprise` and `updateEnterpriseInfo` both enqueue through `wrapCallback(commonResult)`. `commonResult` is a general-purpose LiveData that other calls in this view model also feed. `CustomerSubDetailActivity` observes `commonResult` and calls `showUpdateResult` with true or false on each emission. Any other request that lands there can fire a false success or failure toast and close the loading dialog early. A LiveData also replays its last value, so a result left over from an earlier call can trigger the observer as soon as it subscribes.

I am sending both enterprise update calls to a dedicated `updateResult` and pointing the activity's observer at it. I chose this over filtering inside the observer because `commonResult` carries no way to tell which request produced it. I still need to check every other observer of `commonResult` that may have relied on these two enterprise updates, and move each to `updateResult`. A test should show that both enterprise update calls emit on `updateResult` and not on `commonResult`. It should also show that an unrelated emission on `commonResult` leaves the detail screen's update handling untouched.